The RMS-backed services, including live "now playing" tracks, tracklists, in-car index, playback, modules, on-demand playables and activity data, still read A/B variants from the old RMS experiment service. They should all read variants from the shared experiment store, so every request carries the same experiment state.

Today LiveTrackNowPlayingServiceImpl takes an RMSExperimentService and calls getActiveVariants() at the start of getTrackNowPlaying. Those variants go into the segment request next to the remote config. Its siblings (TracklistServiceImpl, InCarIndexPageService, PlaybackDataService, GalriDorModuleListService, OnDemandPlayableService, AlriRelDataService) do the same. Moving variant lookup to ExperimentStore2 therefore means swapping the constructor dependency's type and the call, which becomes getVariants(), in each of them together. I don't want a mix where some requests report variants from one source and some from the other.

I keep the parameter name experimentService so callers that pass it by name still compile. The lookup stays per call, so the timing of when variants are read doesn't change. I still need to check that getVariants() returns the same type that getActiveVariants() did and that RmsRequest accepts it. I also have to update the dependency wiring and any test fakes that built an RMSExperimentService. A test should verify that the variants reported by the injected store reach the segment repository request unchanged.